The Hilt base class for the game activation screen reads poorly and is hard to check. Context wrapping, the get-context flag, the re-attach check and the component cast all go through short, unclear helpers (f, a_2, d, e, c_2). Injection also casts the component to ThemeAdapter, a type whose name says nothing about injecting this fragment. I want the class to use the standard Hilt runtime API by its real names, to inject through a component entry point that clearly serves this screen, and to make inject() callable from outside the class hierarchy. The sibling game fragments need the same fix.

Today Hilt_GameActivationFragment builds its componentContext with f.b(super.getContext(), this) and sets baseContextPresent from a_2.a(...). onGetLayoutInflater clones the inflater around f.c(inflater, this). onAttach(Activity) guards a re-attach with d.c(...), comparing f.d(componentContext) against the incoming activity. inject() is protected and, behind the injected57 flag, casts e.a(this) to c_2, calls f(), casts the result to ThemeAdapter and calls inject on it. The names do not say what these calls do, and ThemeAdapter is an unlikely name for the fragment's component. That makes the injection path hard to trust or debug.

Each helper maps onto a Hilt runtime call. Context wrapping becomes FragmentComponentManager.createContextWrapper, used for both the context and the inflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The casts become UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent() fetches the component. The injection target becomes GameActivationCallback.showGameActivation(GameActivationFragment). That entry point is named for this screen. I am not inventing a parallel helper layer, because the library calls already exist and say what they do. The sibling bases (Hilt_MyGamesFragment, Hilt_GameFragment, Hilt_GamerCatalogFragment) get the same treatment, each with its own entry interface: GamesListener.bindGames, GameFragmentCallback.inject and GamerCatalogConsumer.showCatalog. Those interfaces have to exist and be implemented by the generated component; that still needs a look.

I am widening inject() from protected to public. Java allows widening an override, so BaseFragment's declaration is not a problem, but I should check whether any caller relies on the narrower access. Something outside the hierarchy probably calls inject() directly. The injected57 flag is still set before the call, so both onAttach overloads together inject at most once. The failure message for a retained fragment stays word for word the same.

A test should attach the fragment twice to the same activity and check that injection runs once. It should attach it to a different activity after the wrapper exists and check that the state check fails with the existing message. It should also confirm that getContext() and the cloned inflater return the Hilt context wrapper.